Several calls across the app pass bare numeric literals where Android and Java define named constants, for example 0 for the private file and preferences mode and 2 for the cipher's decrypt mode. The meaning only comes through in side comments. These calls should name their intent directly so they read clearly and cannot drift from the comments.

In this activity, openOrCreateDatabase receives 0, and a comment explains that 0 means MODE_PRIVATE. The decryption helper calls cipher.init with 2, and its comment says 2 is Cipher.DECRYPT_MODE. The values are correct, so nothing behaves wrongly today. The code just depends on readers trusting the comments. I'll pass MODE_PRIVATE, which the activity inherits from Context, and Cipher.DECRYPT_MODE. Then I'll drop the explanatory comment about the mode and trim the database comment to its part about ordering. The constants have the same values, so the database file and decryption result stay identical.

The same pattern repeats wherever getSharedPreferences("appconfig", 0) appears. Classes that are not Context subclasses, such as the click listener and background task, need Context.MODE_PRIVATE and an import of android.content.Context. Activities can use the bare name. MainActivity also has redundant casts that I can tidy up in the same pass. I don't see any new behaviour to test. An existing check that a chapter still decrypts and the chapter list still loads is enough.